The activity and its helper classes are full of dead code. There are locals that are assigned and never read, views looked up and then ignored, a display size computed and thrown away, empty if-blocks, and calls whose results are discarded. Lint and the IDE flag all of it, and it makes the discount-calculation flow harder to follow. Some of it even suggests logic that does not exist, such as a division whose result goes nowhere. I want that noise gone so the code reads as what it actually does. Nothing the user sees should change in behavior.

In the main activity, onCreate looks up a ConstraintLayout called layout from layoutResultado and never uses it. It calls camposValor.vInt.getLayoutParams() and discards the result. It reads the grouping separator into group and never touches it. Later it fetches constraintLayout into layout1, asks the WindowManager for the display size, and stores size.x in x, none of which is read afterwards. Inside the key listener there is an empty if that tests whether vInt has text. Elsewhere the same pattern repeats. The calculation method fetches valorInt into a ZanyEditText named text and never uses it. resetaDesconto grabs constraintLayout for nothing. The resize logic computes proporcao and ignores it. cursornofim reads the visibility of vDec and then tests it with an empty body. formataDecimal builds s1 from the BigDecimal and drops it.

Most of these look like hooks for layout or sizing tweaks that ended up elsewhere. None has a side effect I depend on. findViewById, getLayoutParams, getVisibility, getSystemService and getDefaultDisplay().getSize only read state, so removing the calls cannot change behavior. The only write in the display block goes into a local Point. The empty ifs have no body, so their conditions run for nothing.

A few spots are simplifications rather than deletions. formatador copies its parameter n into a local num straight away. I rename the parameter to num and drop the copy, which keeps the body untouched. visibilidade stores the visibility in a final local only to return it, so I return it directly. I prefer these small rewrites to adding suppression annotations. Suppressing would keep the clutter and hide real warnings later.

The same cleanup belongs in the sibling classes so the warnings go away across the module. ListaBotoes.formataDecimal has the same discarded string t. CamposValor builds a dividendo and calls divide on it, but BigDecimal is immutable, so that result is lost. The real value is computed again on the following line, so the pair can go. ValoresBotoes shadows this.activity with a local of the same value, and get can return the SharedPreferences read directly. The botoes fragment looks up debugView, btnPercent and btnLimpar without using them, and computes a btnSmallTextSize that nothing reads, so its TextView import becomes unused. ActivityPersonalizar calls getIntent() for nothing and casts the clicked view to a Button it never uses.

One thing I check carefully is that removing findViewById lookups does not change null behavior. A missing id would have thrown only on dereference, and these results are never dereferenced. After this, some imports in the main activity, such as WindowManager, Point and Context, may become unused. I still need to look at whether anything else in the file uses them before I drop them. The debug id and any layout ids that now go unreferenced can stay in the XML for now.

Testing should pin down that behavior is identical. Entering a value with and without decimals should give the same formatted output from formataDecimal in both classes. CamposValor should still produce the integer plus cents divided by 100 at scale 2. The discount result, the visibility toggling of the percent buttons, and the saved button values in ValoresBotoes should behave exactly as before. A lint pass should show the unused-variable warnings gone from these files.